The database utility class, and the Parse singleton accessor that goes with it, are full of temporary variables that exist only to be returned on the next line. Examples are the version code lookup, the version assignment in the helper setup, both query overloads, insert and update. This is noise that makes simple methods look longer than they are and hides what each one actually returns. Tidy these methods so each returns its result directly. Behaviour, signatures and return values must stay exactly as they are today, since the rest of the app depends on these calls.

Right now several methods in DataBaseUtils store a result in a local and then return it. VersionUtils.getVersionCode reads info.versionCode into versionCode first. The helper setup puts VersionUtils.getVersionCode(mContext) into a local before assigning mDataBaseVersion. Both query overloads build a Cursor c from qb.query(...) and return c. insert does the same through newRowId, and update through rowsAffected. None of these locals is read anywhere else, logged or checked. They only add a name to a value that is already obvious. The Parse singleton's getInstance has the same habit: parseSingleton_local is assigned and returned in both branches.

I'll return the expressions directly and assign mDataBaseVersion straight from the call. Inlining keeps evaluation order the same, since each local was set once and used once right away. One choice was to give the locals more meaningful names, but they carry nothing a reader can't already see from the method name and return type, so removing them is cleaner. In getInstance I keep the if/else shape and the @SuppressWarnings annotation. I only drop the extra local, so parseSingleton is still created lazily when null and returned as-is otherwise. Adding synchronization would change behaviour, and that is out of scope here.

Edge cases are few. For the queries, the Cursor is still returned unclosed to the caller, as before. The projection, selection, sort order and the distinct flag all pass through unchanged. insert still returns the row id, which is -1 on failure, and update still returns the affected row count. The comment about the database version following versionCode still holds, because DATABSE_VERSION is still copied from mDataBaseVersion right after. No callers need to change because no signatures move.

Tests should pin down that behaviour is unchanged. getVersionCode should equal the package's versionCode. insert should return the new row id, and update should return the count of rows changed. Each query overload should return the expected rows, with distinct honoured. getInstance should return the same instance on repeated calls.